Several entity event overrides in the Terrasadia's warrior entity class compute truncated x/y/z coordinates and an `Entity entity = this` alias, then never use them. The hooks are lightning strike, fall, death and player interaction. This dead code clutters the hooks and produces unused-variable warnings. The hooks should keep their behaviour but carry no unused locals.

In this class the overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super. They then cast field_70165_t, field_70163_u and field_70161_v to int x, y, z, and most of them also set `Entity entity = this`. Nothing reads any of these locals. func_184645_a then returns true whatever super returned. The casts are plain reads of position fields with no side effects, so dropping them cannot change what the hooks do. The super calls and the constant true return must stay exactly as they are.

I could remove the overrides entirely, since they add nothing beyond super. But the interact override still has to force the return to true, and keeping the other empty hooks in place leaves the structure alike across the sibling entity classes getting the same cleanup. Where a hook in another class really uses i/j/k or entity, those locals stay. No behavioural test applies. A compile without unused-local warnings for these methods, plus a check that interaction still returns true, is enough.